In the substitute application list's paging callback, the local holding each fetched page is named `tmp`. That name hides what it contains and makes the append-and-resort logic harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

In the response handler, when `requestPage` is 1, `applications` is cleared. The handler then pulls the "supplierList" result list as `MySubstituteApplicationModel` items into a local called `tmp`. If that list is non-null and non-empty, its items are appended to `applications`. The comments around it explain that the whole list is re-sorted after every append, so rows from different pages can interleave, and that positions in onItemClick refer to that sorted order. With that subtlety right next to it, a throwaway name like `tmp` makes it harder to see that this is a single page of rows.

I'm only renaming the local to `pageRows`. The null and size checks, the addAll, and the sorting all stay as they are. The variable is local to this block, so I expect no other code to depend on the name, though I'll check that nothing else in the callback refers to `tmp`. No new test is needed. The existing paging behaviour, including the first-page clear and the empty-page case, should still pass unchanged.